The utility objects carry wrappers that only re-expose Kotlin standard library functions: `listOf`, `throwOnFailure` and its alias `checkResult` in `AppUtils`, and an unclearly named `p0` in `b_2`. Callers should use the standard library directly so the helpers stop duplicating it and stop hiding what is called.

Right now `AppUtils.listOf` just forwards to kotlin.collections.listOf. `throwOnFailure` calls `getOrThrow` on its result, and `checkResult` simply calls `throwOnFailure`. `b_2.p0` does the same as `throwOnFailure` under a name that says nothing. The coroutine bodies call these wrappers at the top of `invokeSuspend`. Examples are `VpnPermissionTask`, `ToastEffect`, `NodeListSyncJob`, `CrashUploadJob`, `LatencyProbe` and `SaveDnsSelectionJob`. `PrideVikService.prepareRuleSet` builds its list through `AppUtils.listOf`. I'd rather remove the indirection than rename or keep both, because a second route to the same call keeps the confusion alive.

So I delete the three functions from `AppUtils` and update its doc comment. I also delete `p0` from `b_2` and drop throwOnFailure from its doc comment. Each call site then calls ResultKt.throwOnFailure or CollectionsKt.listOf and imports the Kotlin class, dropping the util.AppUtils import where it had one. In `PrideVikService` I'll also switch the map building to MapsKt with kotlin.Pair while I'm there. The remaining callers across the project still need a search so nothing still references the removed names. Behaviour should stay identical. A test should pin down that a failed result passed to a resumed job still rethrows, and that the rule-set list still holds only "geoip-cn.srs".